Clean up `RsvpReplySender.send()` so it no longer copies `context` into a local that is used only to show toasts. The alias adds noise and makes readers wonder whether a different context is meant. The "Reply sent" and "Could not send" toasts must behave exactly as before.

Right now `send()` opens by assigning `context` to a local `ctx`. Its only uses are the two `TaskScreenUtils.showToast` calls: "Reply sent" inside the `runCatching` block, and the error message (falling back to "Could not send") after it. The local does nothing here. It is a plain copy of the same reference, not a captured or converted context, so I can pass `context` directly to both calls and drop the alias. This matches the same tidy-up in the composable restart lambdas and `RelativeDateParser`, where single-use temporaries are being inlined.

The behaviour has to stay identical. A `CancellationException` is still rethrown, and `sendingState` is still reset to false at the end. Nothing else in the function reads `ctx`, so no other change is needed. Existing tests around the reply flow should still pass unchanged, and should confirm the success toast, the error toast and the sending-flag reset.